The transaction history row adapter pulls its helpers from scattered places. Its null-checks and equality checks go through a local intrinsics wrapper, amounts come from a formatting package, and the transaction date is formatted by a method on the crash logger. A date helper has no business on a logger, and the same helpers are imported from different packages in sibling adapters. I want this adapter and its siblings to use the standard Kotlin intrinsics and one formatter for both amounts and dates. Visible behaviour must not change: the same text, the same cleared cells and the same visibilities.

At present `UseCirculAdapter` imports `formatting.AmountFormatter`, `intrinsics.KotlinIntrinsics` and `logging.CrashLogger`. It calls `KotlinIntrinsics.checkNotNullParameter` on the holder, the row model and the parent view. It calls `checkNotNullExpressionValue` on the inflated root layout. It uses `KotlinIntrinsics.areEqual` for the empty-date test and for the "N" and "S" branches on `getTrDvCd()`. The transaction time, after a null becomes "", goes through `CrashLogger.formatDateTime` before it lands in `sixthText`.

The need is consistency rather than a functional bug. The null and equality helpers have a standard home in `kotlin.jvm.internal.Intrinsics`. Keeping a parallel wrapper means two things that must behave identically. Putting date formatting on a crash logger couples row rendering to logging, which is odd. Amount formatting already lives in a formatter class, so the date formatter belongs next to it. I am pointing the import at `format.AmountFormatter` and calling its `formatDate` for the time cell. I still need to check that `format.AmountFormatter` really provides both `formatAmount` and `formatDate`. I also need to check that `formatDate` produces exactly the output `CrashLogger.formatDateTime` did for the stored time strings. If it doesn't, rows would silently change their date text.

I could keep `CrashLogger` and only swap the intrinsics. That would leave the logger dependency in place, and the adapters would still disagree with each other. I could also inline the date formatting in each adapter, but that duplicates logic that `LocalizedUseCirculAdapter` also needs for its non-"Y" `simState` path. One shared formatter call is cleaner.

The edge cases are the ones the code already handles. A null time becomes "" and the cell is cleared without calling the formatter, so `formatDate` never sees an empty string here. The recycled-row rule stays: each trDvCd branch sets all four visibilities. `checkNotNullParameter` and `checkNotNullExpressionValue` keep the same parameter names ("holder", "useCircul", "parent", "getRoot(...)"), so any failure message reads the same. `areEqual` with a possibly null `getTrDvCd()` must stay null-tolerant, which the standard intrinsics are.

The same swap has to happen in `LocalizedUseCirculAdapter`, `CardListAdapter` and `CardPageAdapter`, and probably in other adapters still importing the old packages. Afterwards I should search for remaining uses of `KotlinIntrinsics` and `CrashLogger.formatDateTime`. That tells me whether the old helpers can go. A test should pin three things:
- the rendered `sixthText` for a representative `trans_dtti` matches what the old formatter produced, and an empty or null time leaves the cell blank;
- "N", "S" and other trDvCd values still produce the same visibilities, including after a holder is rebound;
- the amount text via `formatAmount` is unchanged.